The Robolectric tests each carry a private copy of the same helper that runs the main looper until background work comes back. The copies disagree: some give up after 200 rounds, others after 300. The datasheet add-click test also re-implements, at length, the headless 3D scene driving that the visualization screen's test fixture already does. Its datasheet wait can run out without failing, too. I want one shared wait helper with a single bound, and the add-click test should reuse the existing 3D-screen fixture, so the tests stay consistent and shorter.

Today every test class that needs to wait for asynchronous work defines its own private `settle(BooleanSupplier)`. The body is always the same: sleep 10 ms, idle the main looper for 20 ms, stop when the condition holds, then `assertTrue` it. Only the iteration cap differs. `CartActivityTest`, `BookmarksActivityTest`, `CartControllerTest` and the datasheet add-click test use 200. `CatalogNavigationTest` and `ProjectsScreenTest` use 300. `FurnitureAddClickTest.datasheetOf` has a further inline loop of up to 300 rounds that waits for `R.id.fragment_datasheet_name` to appear. That loop never asserts, so a datasheet that never shows up only fails later, at the name check.

`LocalDataStart` is already the shared data start the tests open. It is a natural home for one public static `settle`, which every test can statically import. I'll take the longer cap of 300 rounds, about 3 s of sleeping, so the suites that used 200 only get more patience and none get less. I prefer this to a new test-utility class because these tests already depend on `LocalDataStart`. In each test I'll drop the private copy and then the imports that only it used: `TimeUnit`, `BooleanSupplier`, and `assertTrue` where nothing else needs it. `ShadowLooper` stays wherever the test still calls it directly. In `datasheetOf` the inline loop becomes a `settle` call. That adds an assertion where there was none, which is a deliberate tightening.

The larger duplication is in `theDatasheetsAddClickPutsTheFurnitureInTheScene`. It does all of the following by hand:
- starts a `HeadlessScene`;
- attaches a `ConfiguratorGlobalListener` that counts `on3DmodeDisplayed`;
- fetches the `NavigationView` controller and invokes `FurnitureAddClick` on the datasheet;
- pumps the looper while waiting for the started intent;
- starts the configurator lifecycle and renders frames.

`VisualizationScreen` in the visualization package already builds exactly this flow from the same datasheet, through `FurnitureAddClickTest.datasheetOf(100)`, and keeps its own `displayed` counter. I'd rather have the test lean on that fixture than keep two drivers of the same flow in step.

To make that work, `VisualizationScreen` has to become public, along with its constructor and fields, because it lives in another package. It also needs a constructor that takes an already-open `CatalogActivity`. The no-argument one then delegates to it with `datasheetOf(100)`. The test checks the catalog's datasheet name before handing the catalog over, so it must be able to pass in that same activity. I'll make `scene` public as well, since callers may want to render further frames.

The test also needs to read the displayed count through an accessor. I still need to confirm that the fixture keeps the checks the old loop made. One is that the started intent targets `VisualizationActivity`. The other is that the scene is actually shown, not merely that the count eventually reached one. If it doesn't keep them, I'll move them into the fixture rather than lose them.

After this, the test itself should pin down three things: the screen reports exactly one display, the session's project holds exactly one configuration, and that configuration's furniture is "Oak table". The bookmark test further down in the same class keeps using `settle`, now the shared one. Its condition must still see the bookmark removed and the button's drawable state lose `state_bookmarked`. The imports for `Intent`, `Looper`, `BaseView`, `NavigationView`, `ConfiguratorGlobalListener`, `VisualizationListener`, `HeadlessScene` and `assertNotNull` then go away. The other test classes that drop their copies should be run again to check that the longer bound changes nothing but their timeout.